The Robolectric test suite keeps several copies of one small helper. It collects the visible texts of the most recently shown dialog, and separate copies live in the card, goods, bus and timetable test drivers. Tests in different areas read dialogs through whichever driver they happen to import, and some even borrow another area's driver. The helper should exist once, in the shared app driver that every test already uses. Dialog assertions would then read the same way everywhere, and a fix to how dialog text is gathered would apply to all tests at once.

Right now CardHomeTest's dialog checks go through CardDriver.dialogTexts(). That covers the account picker with "20150001"/"20150011", the "一卡通卡号:20150011" confirmation, and the empty-list check after the server stops. CardBindTest and MineTest do the same. The goods tests use GoodsDriver.dialogTexts(), BusTicketRulesTest uses BusDriver's copy, and the timetable tests use Timetable.dialogTexts(). Timetable's version is simply AppDriver.texts over the decor view of ShadowDialog.getLatestDialog(). The other copies are probably the same code. Each test class also already calls AppDriver for tap, until, texts and nextIntent.

AppDriver already owns the generic text-gathering helper, so dialogTexts belongs there next to it. I'll move the method into AppDriver and delete the per-area copies, starting with Timetable's. The CardDriver, GoodsDriver and BusDriver copies probably go too, but I still need to check that nothing else calls them. CardDriver.dialog() stays, because tests still use it to reach specific buttons such as dialog_button_ok and btn_ok and to dismiss dialogs. Only the text listing moves. In CardHomeTest the change is a plain swap of the receiver at every call site, with the same strings and polling.

One edge case matters. The timeout test asserts an empty list when no dialog has been shown. The shared helper has to return the same empty result that CardDriver's did in that case and must not fail on a missing dialog, so I need to compare the old implementations before I merge them. BusTicketRulesTest checks BusDriver.dialogTexts().contains(...). No new test is needed; the existing suite passing unchanged is what confirms the move.